The salary payment record screen crashes when the server's reply lacks the job message or the payment list, as with an error reply. Instead it should blank the job header, show an empty list, and show the user a "请求出错" toast when the reply cannot be parsed.

In SalaryPaymentRecordFragment's callback, the code clears mData and reads count. It then takes mResult.optJSONObject("jobmessage") and calls optInt and optString on it directly. optJSONObject returns null when the key is absent, so an error reply throws a NullPointerException. That exception is not a JSONException, so the catch does not stop it. The same holds for optJSONArray("data2") in the loop condition. The catch only prints the stack trace, so the user gets no feedback.

When jobmessage is missing, I put an empty JSONObject in its place. The existing opt calls then yield 0 and "", which blanks the header without a separate branch for each field. I also guard the loop with mArray!=null. The list then stays cleared and the record loop adds no rows. I still need to check whether the code after the loop notifies the adapter when mData ends up empty, as the sibling SalaryPaymentFragment now does. In the catch I show the "请求出错" toast, matching the other screens. Tests should feed a reply without jobmessage, one without data2, and malformed JSON. None of them should crash.